The Robolectric start-up test that launches the app and follows its chain of started screens breaks partway through on the older main screens. Those screens build their tab bars on a TabHost, and in the test they do not behave as on a phone. The test also fails when a screen launches an implicit intent, such as a settings or permission screen. The test should get past both and stop on the last app screen.

The StartApp test builds the first activity, then loops up to ten times. Each time it idles the main looper and reads getNextStartedActivity. If that returns null it stops. Otherwise it builds the next activity from next.getComponent().getClassName(). That last call assumes every started intent is explicit. When a screen fires an implicit intent, for example to open system settings or ask for a permission, getComponent() returns null and the call throws a NullPointerException. I will check for a null component along with a null intent and break in either case. The current activity stays as the last real app screen, which is the right result, because following the system's screens is not this test's job.

The second problem is the tab host. The older main screens set up their tab bars through TabHost, and under Robolectric's default shadow they probably do not set up as they do on a device. I am not changing those screens. Instead I register ShadowRealTabHost and its Spec shadow through @Config on the test class, so the real TabHost behaviour runs. That touches only this test and not the app code. A test run should show that the loop reaches the tabbed main screen without throwing and stops cleanly when the next intent is implicit.